The push-up poster screen's setup is not running as a normal fragment lifecycle step, so the push-up count passed in from the launching activity probably never reaches the poster text. The screen should pick up that count when it is created, like the other fragments do.

In PushUpPosterFragment, the work that reads the push-up count from requireActivity().getIntent() into pushUpsText sits in a method named c0, and a second override named i0 only calls super. These names are unclear. They do not match the androidx Fragment lifecycle callbacks, so the framework probably never calls them as lifecycle steps, or they fail to compile as overrides at all. If so, pushUpsText stays at its initial empty string. The fix is to rename them to the real callbacks, onCreate(Bundle) and onDestroyView(), and keep the super calls matching. The rest of the class and the other fragments and activities already use the standard names.

I am leaving the body of onCreate as it is. That includes the String.valueOf conversion, which turns a missing extra into the text "null", as the comment says. That behaviour is a separate question from this rename. onDestroyView still adds nothing beyond super. A test should launch the host activity with the extra set and check that pushUpsText holds that value once the fragment is created.